The response adapters wrap every scalar read through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter` in explicit `(String)` or `(Boolean)` casts. These casts add noise and hide the real types of the parsing code. The adapters should read the same without them, with behaviour unchanged.

In `MessageGroupAdapter` and its sibling adapters, each scalar branch of the `selectName` loop assigns the result of a built-in scalar adapter's `fromJson` to a local such as `str` or `bool` through a cast. If those adapters are declared with their element type, the cast does nothing and only clutters the code. Where it is kept, it also hints that the result could be something else, which makes the fields harder to review. I drop the casts and leave the loop, the selected indices and the missing-field handling untouched. I apply this across all the response adapters so they match, rather than only this file. I keep local variable types as they are and add no `var` or helper.

Before this builds, I have to confirm that `fromJson` on these adapters is declared to return `String` or `Boolean`. If it returns `Object` or a raw type, removing the cast fails to compile. In that case the adapter declarations need proper type parameters first. I should check the generic signature of `Adapters`, and probably of the `Adapter` interface these classes implement. Tests should show that parsing results are the same, including null from `NullableStringAdapter` and the missing-field paths.